On the HS stock account screen, the fragment's own copy of the user's positions never matches what was last loaded. It goes stale after each refresh. The currency label next to equity can also show the wrong currency. Both should reflect the latest data returned.

When positions arrive, showPositions ends the refresh and hands the list to positionPresenter. It never touches the fragment's own positionList. Anything in the fragment that reads positionList therefore sees old or empty contents. I'll clear positionList and refill it from the incoming data each time. The data argument may be null, so I only add to the list when it's non-null. That leaves an empty list instead of a crash or the previous positions. Clearing first keeps repeated refreshes from stacking up duplicate entries. I still pass data to updatePositions unchanged.

The currency label has a mismatch. The guard checks StockUtils.currencyName(data.getCurrency()), but the text is built from a separate currency field. That field may hold an older or different value. I'll build the label from data.getCurrency() as well, so the check and the display use the same source.

A test should check two things. After a refresh with a new list, and after one with null, positionList holds exactly the latest data. And tvCurrency shows the currency from the latest response.